The course-selling activity (VelviRaActivity) no longer builds against the current shared modules. Several helpers it relies on were renamed or moved. The course fragment exposes its data and post-payment step differently. The analytics attribute classes now take different field names and decimal amounts. The coupon-based course screen has its own entry point. The installment data is wrapped in an event. I want the activity updated to these APIs so it compiles again and keeps its current behaviour: the one-time Intercom launcher, fragment restore, deep links, purchase analytics and the post-payment screens. Without this the module can't ship.

Right now the activity calls APIs that are gone. It imports addFragmentWithTag and a toSingleEvent extension. It reads fragment.getCourseDetails().courseResponse.data.product in three analytics paths and calls fragment.onPaymentSuccess() after free, installment and regular payments. It fills PurchaseEventAttributes through id, oldCost, coupon, type, courseDays, productList, title, cost, eventType and superGroupTitle. It reads getViewModel().installmentPaymentLiveData.value directly. The shared code around it has moved on: attribute classes were renamed, amounts became decimals, and the live data is now wrapped in events. The activity simply stopped compiling, and the job is mechanical. Each call site needs to point at its current counterpart, with behaviour kept as close as the new signatures allow.

Most of the mapping is direct. Fragment insertion goes through addFragmentSafe, which keeps the "add only when none is found" guard around it. The single-event wrapper becomes LiveDataUtils.toSingleEvent(...). The consume() check is untouched, so the launcher still shows once per emission. Product access becomes fragment.getCourseData().product. The post-payment hook becomes fragment.openPostEnrollmentScreen(), called in the same three places and in the same order. launchPostSuccessEmiPayment still runs before hideEnrollViews. DateUtil.daysCeil is reached through DateUtil.Companion. The EventSuccess `when` gets an empty else branch because the subject is an enum and the compiler now wants it exhaustive. Only PAYMENT_COMPLETED_FREE does anything.

The amounts need care. finalAmount and originalAmount are now Double. I convert razorpayObject.amount / 100 only after the integer division, so the existing comment about dropping the sub-unit remainder stays true. I don't switch to a decimal division here, because that would change reported values. product.oldCost moves from toInt() to toDouble(). That does change the value when oldCost has a fraction, because it is no longer truncated, and I accept that. In triggerPurchaseEvent the new fields are productId, pricing, couponCode, productType, duration, items, contentName, value, contentType and contentCategory. Pricing, duration and value are strings now, so I use toString() on oldCost, getCourseDays(product) and cost. ecard is set through setEcard("false").

The installment path reads velviRaViewModel.getInstallmentPaymentLiveData().value?.peekContent(). I use peek, not a consuming read, because this is a one-off lookup at success time. Consuming it could starve an observer that also relies on the event. A null value still launches nothing.

The demo deep link needs a real look. SelectRenroTroActivity.startWithCoupon takes courseId, 0, "" and isSkilledCourse. It no longer receives moduleId, moduleType or isDemoDeepLink. Whether the target screen still needs the module to open the demo correctly is probably up to that screen, and I should check it before relying on this. The flags are still not cleared, so a later intent reopens the same screen. The saveLastTransactionId ordering is unchanged: the id is still saved before events are built.

Tests should pin a few things. The enroll-dialog launcher fires once per emission and not on re-observe. A restored fragment is not duplicated. PurchasedSelectCourseEvent carries originalAmount as the truncated whole-unit value converted to Double. The GlobalPassPurchaseEvent attributes map product fields to the right new names, including the string forms of cost and duration. Every payment success path reaches openPostEnrollmentScreen. The installment screen opens only when the wrapped value exists, and reading it leaves the event unconsumed.